Code in SyncArticleImagesFragment and the other fragments and adapters still carries redundant casts on findViewById results. It also looks up settings like IMAGE_TAG and AUTO_SYNC_MODE by repeated string literals. That clutters the code and risks typos in setting keys. Please tidy these up without changing behavior.

Right now findViews in SyncArticleImagesFragment casts each findViewById result to TextView or ProgressBar. The image sync path reads the setting with getBaseActivity().getSetting("IMAGE_TAG"). The casts are noise, because findViewById is generic and the target type is inferred from the assignment. The bare string key is fragile: a misspelled key would make getSetting probably return null, and that silently trips the "missing or empty IMAGE_TAG" branch. I'll drop the casts and point the lookup at a shared key constant on OrderProposalSettingsFragment, the same way PrintFragment will use OrderProposalSettingsFragment.AUTO_SYNC_MODE.

That constant has to exist on OrderProposalSettingsFragment and hold exactly "IMAGE_TAG", or stored settings stop resolving. I still need to check that. The same cast cleanup applies to SyncFragment, OrderPayFragment, PrintFragment and the adapters. Behavior should not change, so a test only needs to confirm that an empty or absent IMAGE_TAG still blocks the image sync and a set one lets it proceed.